Our pager adapters extend an opaquely named fragment-library base class, `z0_2`, and override cryptic methods such as `c()`, `e()` and `n()`. Nobody can tell what they are without digging. The adapters should use the standard fragment state pager adapter API so the code is readable and maintainable.

BuffetFragment keeps its tab adapter in a field typed as `androidx.fragment.app.z0_2`, and `createTabAdapter` returns that same type. It builds the adapter once and caches it. Every adapter in the project extends `z0_2`. One adapter takes an `s0_2` manager and overrides `c`, `e` and `n`. What those names mean is unclear, but they play the roles of count, page title and item. I'm moving all of them onto `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle` and `getItem`. Renaming only some of them would leave mismatched overrides and types that don't compile.

In this file, only the field type and the return type of `createTabAdapter` need to change. The caching behaviour stays as it is. The Kotlin subclass MixedPrisaRiaFragment overrides `createTabAdapter`, so its return type has to match or the override breaks. Every adapter subclass must also switch its superclass and imports at the same time. Any remaining callers that name `z0_2` still need a check. A build is the main test. A quick runtime check should confirm that tab titles and fragments still line up by position.